When a like/unlike request on the riders' message detail screen comes back with a code other than "0" or "00", the failure toast shows, but the like counter is still overwritten with whatever the response's desc says. On failure, the count should stay as it was.

Right now the response handler reads code and desc from the JSON. It sets zanImg to the red icon for "0" and to the plain icon for "00", and only shows "点赞失败!" otherwise. Then, after the if/else, it unconditionally calls zanCount.setText(desc). The comment even says desc is written for every code, failures included. On a failure, desc is probably an error description rather than a number, so the counter can show junk text. Or it shows a count that doesn't match the unchanged icon.

The least invasive fix is to return from the failure branch, so the trailing setText runs only on the two success codes. The other option is to move setText into each success branch, which duplicates it. The early return keeps the existing shape. It is also what the sibling adapters (search-all, others-info, translate) are getting, and they should stay consistent. Both comments need updating so that neither says failures write the count. A test should feed a response with an unknown code and assert that the zanCount text and the zanImg resource are unchanged. It should also check that "0" and "00" still update both.